The doctor page no longer builds. Its tab bar and the "sign with doctor" button are handled by separate listener classes, but the page and those listeners no longer agree on names or access. Calls reach private or missing methods, and the dialogs refer to listener classes under the wrong names. The page should compile again. Tapping a tab should switch and recolour the bar, and the right button should offer the family-member choice.

On the page, updateTabColors and showFamilySelectDialog are private. TabClickListener and DoctorPageClickListener are separate classes in the same package, so they cannot call them. Those listeners also call initTab, showFamilyMemberList and ClientUtils.isLoggedIn, names that probably don't exist. Inside the page the wiring is also off. The single-choice list passes (this, isEligible, context, ids) to FamilyMemberSelectListener, and the confirm dialog passes (this, position) to CompleteInfoConfirmListener. The helper classes elsewhere probably carry those shapes under other names: ChoiceDialogListener for the list and FamilyMemberSelectListener for the position-based confirm. I still need to check their constructors against these arguments.

I'll drop private and make the two methods package-private rather than public. Only same-package helpers need them, and nothing outside should call them. The listeners get pointed at updateTabColors, showFamilySelectDialog and ClientUtils.isLogin. This page isn't the place to add alias methods. Any other page whose helpers use the old names needs the same check.

To test it, build the project. Then tap each tab and check that setCurrentTab runs and the bar colours follow. Log in and press the right button. If at least one member has sign status "1", the selection dialog should open; if none do, the "全部已签约" toast should appear. Pick a member and confirm that the right listener handles both the choice and the OK button.